Loop playback in the TTS reader needs one place that decides whether a given position has left the current loop range. Each loop mode needs its own answer. Chapter loops should end when playback moves to a different chapter. Sentence and paragraph loops should end at the end of their span. With looping off, nothing is ever out of range. Without this, loop resume checks have no consistent rule to rely on.

This file already holds the loop helpers. `isResumeWithinLoopBounds` checks `bounds.isOutOfBounds(pendingResumeLocator)` whenever the mode is not `OFF` and bounds exist, and `hasReachedBoundary` probably compares a locator against an end position. The view model is being reworked: its loop mode now comes from a local `loopModeState` and not from the media service. So I want the bounds type defined next to these helpers, as a small data class carrying the mode, a start locator and an optional exclusive end locator. Where it was defined before, and who builds it, still needs a look.

For `CHAPTER`, I compare `ChunkNavigationUtils.chapterTargetOf` of the locator with that of the start locator and ignore the end locator entirely, because a chapter loop has no sentence-level end. For `SENTENCE` and `PARAGRAPH`, I delegate to `hasReachedBoundary` against the end locator. A null end means the span is not known yet, so I report "not out of bounds" and avoid cutting the loop short. `OFF` always returns false. One edge case: if `chapterTargetOf` gives equal results for both locators (for example both null), chapter mode treats the position as inside. Tests should cover:
- a chapter change versus the same chapter
- reaching and not reaching the end locator
- a null end locator
- `OFF` mode